On the single product screen, a customer can type a note for their order in the cart panel, such as "less sugar", and then tap checkout. That note never reaches the order, so the kitchen or outlet never sees it. Checkout should carry the note the customer typed onto the order that moves on to the user details step.

Today SingleProductPagerFragment.checkout() builds a Bundle with the outlet id and name and starts the next screen. It never reads edtOrderNote, so whatever the customer typed stays in the view and is lost. The fix is to copy the edit text's contents onto the cart's first order with setOrderNote just before the bundle is built. I could pass the note as another bundle extra instead. But the cart is already the shared state the next screens read, so putting the note on the order keeps it with everything else being submitted. Copying the text at checkout time, instead of on every keystroke, captures the final value in one place. An empty field probably just sets an empty note, which seems acceptable. Other cart fragments that expose a note field may need the same treatment; that still needs a look.

In MenuTest, the beverages flow already has Masala Chai in the cart. I'll set "less sugar" on tv_order_comments and click tv_checkout. Then I'll assert two things: the next started activity is UserDetailsActivity, and Cart.getInstance().getFirstOrder().getOrderNote() equals "less sugar". The setText cast and the first assertion need the TextView and UserDetailsActivity imports.